On the UE-966 engine, calling setDecodeFormat(1) so the engine sends DECODE_DATA packets does not change how the driver reads scan results, so these scans are not reported correctly. The driver should honour the chosen format until power is cut, then go back to the default format.

Today, setDecodeFormat in UE966ScanDev_V20 sends parameter 238 to the engine and keeps nothing. getBarcodeData declares a local mDecodeFormat fixed at 0, so its format-1 branch never runs. getBarcodeRawByte only handles opcode 0. The engine and the driver therefore disagree as soon as a caller switches formats. I will make mDecodeFormat a field, set it only when setSingleParam returns 0, and use it in both parsers. In getBarcodeRawByte, format 1 with opcode 243 takes the bytes from UE966Util.getDecodeDataByte(). The field is volatile because the read path probably runs on another thread than the caller.

The engine loses the setting when powered off, so the field must reset to 0 where powerOff succeeds. Otherwise a scan after wake-up would be parsed as DECODE_DATA when it is not. In SsiScanDevTest I will set format 1 and scan "UE-966". Then I sleep the device, pause for 100 ms so the emulated engine actually sees the power cut, wake it, and check that "0123456789" still scans in the default format. In the same test I also change key_scan_timeout to 255 and expect getLaserOnTime() to return 25500.